The button bindings in GameResultsActivity_ViewBinding cast views to View when they are already Views. These casts only add noise and draw compiler and IDE warnings. The bindings should read cleanly, with the same behaviour, like the same redundant-cast cleanup elsewhere in the codebase.

The binding constructor gets each button with Utils.findRequiredView and stores the result in a field of the binding. It then assigns that field to target.btnLeaderBoard, target.btnShare and target.btnPlayAgain with a (View) cast. The binding's fields already hold Views, so the casts are probably redundant. I would still confirm that findRequiredView returns View and that the three fields are declared as View, so the assignment compiles without the cast. The click listeners (LeaderBoardClickListener, ShareClickListener, PlayAgainClickListener) and the required-view description strings stay as they are.

I drop the cast and leave the rest alone. I don't switch to Utils.findRequiredViewAsType or change the field types, because the fields are plain View and nothing needs a narrower type. Other files get the same kind of tidy-up: needless casts on CategoryPreferences.get, an abstract modifier on an interface, and qualified AdCallback names. No test should see a difference. It is enough to check that the results screen still binds and that each button still fires its handler.